Screens that show a loading/error/empty status view do not agree on where the paging load type comes from. Each one imports LoadType from a different scattered package, and the status view's nested state enum carries a redundant, stuttering name. This makes the status handling hard to follow and easy to get wrong when a screen is copied or moved. The personal Q&A model and every other screen using the status view should use one shared LoadType and the status view's renamed state type. Behaviour stays the same: a tap on the view still retries only from ERROR.

Right now PersonalQAModel imports LoadType from c6, an unclear-looking package. Its status view state is typed as DataStatusView.DataStatus. That type appears on the statuses field, in the init default of LOADING, in the dataStatus(visible, dataStatus) override, in the click handler and in onFail, which pushes ERROR. Other screens use the same idea but import LoadType from paging, loading or load. The enum is reached as DataStatusView.DataStatus everywhere except ActiveMessageActivity, which imports it directly as DataStatus. The shared LoadType is moving to com.obtavel.android.common, and the nested enum is being renamed to DataStatusView.Status.

Aliasing or adapting the old names would leave the scattered imports in place, so I am doing a straight rename in every user. In this file that means swapping the import, then updating the ObservableField type parameter, the LOADING initialiser, the override signature and the three comparisons and assignments. The override must match the PersonalQAP... interface it implements. That interface probably declares dataStatus with the old enum type, so it has to change at the same time or the @Override will fail to compile. The data-binding layout that binds statuses to the view's status attribute probably needs a look too, in case it names the type or has a binding adapter keyed on the old one. The activities and fragments using LiveData of the enum get the same treatment, and so does the Kotlin PersonalViewModel.

The logic must not change. The click handler still checks that the view id is R.id.data_status and the current value is ERROR. It sets LOADING before calling request(LoadType.REFRESH), so repeated taps do not start extra requests. A test should pin that down: a click in ERROR moves the state to LOADING and sends exactly one refresh request, while a click in LOADING or NO_DATA does nothing. onFail should leave the status visible with ERROR. Beyond that, a clean compile is the main check that no old reference is left.